The v3 API cannot manage sites together with their settings. An admin who adds a site through it should get a proper site that is also an organisation and has a full set of per-site settings. Those settings should default to the site's own. Reading a site should show each setting and whether the site keeps its own or takes another site's. Updating a site should let one setting, such as groups, refer to a different site. This matters because sites created without their organisation or settings rows are not usable, and admins need to reconfigure them through the API.

The admin settings handler tests cover only the global variables list and the login configuration with its OAuth sign-in rule. Sites have no handler that knows about their settings. In the generic handler, the add path builds the entity's row and fills it from the input, but it does not populate one-to-one joined tables. Even where joined rows are handled, the link only goes from the entity's row to the joined row. A site is the reverse case: its SITEID is the key of its SDOrganization row, so a new site has no key until the organisation row exists.

I'll give sites their own handler that extends the default one. It exposes SiteConfigSettings, one row per entry of SiteUtil.SETTINGSMAP, as a "settings" object. Each entry is a mode of "own" or "refer" plus the id of the site it takes the setting from. A generic child-table mechanism could be an alternative, but these settings are a fixed map keyed by config id rather than a free list, so a small override of convertToJSON, convertToDO and updateDOForEdit is clearer. For the key, I'd rather teach fillJoinedRows to copy the column from the joined row when the entity's value is null, and call it from the add path as well, than insert the organisation by hand in the site handler. That way any entity keyed by a joined row benefits.

Edge cases need care. A new site that is given no settings gets them all as "own", referring to itself. A stored setting that is missing or null reads as "own" with the site's own id. A "refer" entry without a site object falls back to "own". On update, only the settings that are present in the input should change.

The test goes in AdminSettingsHandlersTest, and the class comment gets widened to mention sites. It adds a site with a unique name and checks that SiteDefinition joins SDOrganization on that name with the returned id, and that six "own" setting rows exist. It then reads the site, switches groups to refer to site 2, and updates. Finally it checks that the config 4 row is "refer" with REFER_TO_SITE_ID 2.